In the ad loaders, the `AdsHolder` that each loader passes down is named `loader` in some places and `adsViewHolder` or `adViewHolder` in others. This reads as if it were another loader. The name should say it is the holder, and it should match everywhere, so the code is easier to follow and less error-prone.

The abstract `AdsLoader` stores an `AdsHolder` in a protected field called `loader`, and its constructor takes a parameter of the same name. Subclasses such as `NativeAdLoader`, `LauncherNativeAdLoader`, `GoogleNativeAdLoad` and `GoogleNativeLauncherAdLoad` take an `AdsHolder loader` and forward it to super. When they delegate STARTUP placements, they pass that `loader` into a new loader instance, which makes a line like `new LauncherNativeAdLoader(..., loader, ...)` look like a loader inside a loader. The Google loaders then call `loader.setAdmobNativeView(adView)`, which hides that this is the holder receiving the view. `AdsLoadProxy` adds a third spelling, `adsViewHolder`/`adViewHolder`. I'll rename all of them to `holder`.

The protected field is what drives this. Renaming it breaks every subclass that reads it directly, so each of them, including the null checks around `setAdmobNativeView`, has to change together. Other subclasses beyond these probably read the field too and still need a look. Behaviour should not change at all: same arguments in the same order, the same forced `true` for bottomDivider on STARTUP, the same null guards. A compile plus the existing load tests are enough. No new test is needed beyond confirming that the holder still receives the native view.